The helper `assertNotDestroyed` in `PBUtils` returns true when the activity *is* destroyed. That is the opposite of what its name says, and callers read wrongly because of it. Parameter names like `d` in `encodeHeadInfo` are also opaque. I want names that say what the code does, with no change in behaviour.

Today `assertNotDestroyed(Activity)` returns true only when the SDK is at least JELLY_BEAN_MR1 and `activity.isDestroyed()` is true. Below API 17 it always returns false. Its own comment already says this, but the name promises the reverse. A call such as the one in `WhiteboardView`'s `onLoadFailed` handler, which returns early when it gets true, reads as "bail if not destroyed". That is exactly backwards from what it does. I'll rename the method to `isActivityDestroyed` rather than invert its logic. Flipping the logic would mean every caller had to flip its condition too, and a missed one would quietly change retry behaviour. A rename keeps every caller's semantics as they are.

Since this is a public static method, every caller must be updated in the same pass. `WhiteboardView` is one, and the rest probably still need a project-wide search. In `encodeHeadInfo` I'll rename `d` to `value` so the escaping loop reads clearly; nothing else changes. While I'm at it, I'll give the loosely named identifiers in nearby loaders similar cleanup. Tests should pin down that `isActivityDestroyed` is false for a live activity and true for a destroyed one on API 17 and above. They should also check that `encodeHeadInfo` still escapes characters at or below 0x1f, and at or above 127, as \uXXXX.